In the packaging commodity reporter, the local variable holding the diamond-recharge report title is named title2, which says nothing about its purpose. Give it a descriptive name so the choice between gold and diamond titles reads clearly, without changing any reported title.

In the non-payment-popup branch, the code builds a gold title from vip_recharge_gold and packaging_commodity_name. It also builds a second string from vip_recharge_diamonds and the same commodity name, and stores it in title2. When rechargeVIPBean.getVip_type() is not 1, title is overwritten with that second string. The comment above the check already explains the rule, but the name title2 forces a reader to look back at the format call to learn that it is the diamond variant. Renaming it to diamondTitle makes the vip_type check read on its own.

I am keeping the change to a pure rename and leaving the eager construction and the overwrite pattern alone. The variable is local, so only its declaration and its one use in the assignment need to change. Behaviour is identical, so nothing new needs testing. A check that vip_type 1 yields the gold title and any other value yields the diamond title would still hold.